The post card composable is hard to read and change safely because several key decisions go through helpers with unclear names. Checks on the image and thumbnail loading state, the centring of the image in its box, the row weight on the title and author text, and the calls that emit the row contents all go through these helpers. Nobody can tell at a glance when the placeholder shows or how the rows lay out. I want these spots written with the standard Compose and Coil APIs so the intent is plain. On-screen behaviour must stay exactly as it is today.

In `PostItemContent` the card is a column. It holds an image box, an optional title row with a small circular thumbnail, the body, and an author row. Four decisions in it go through opaque calls. The image modifier is centred with `androidx.compose.foundation.layout.c_2.a.a(..., Alignment.Center)`. The placeholder effect is chosen when `imagePainter.j() is l6.a_2.b_2.c_2`. The thumbnail gets the accent background when `thumbnailPainter.j() is l6.a_2.b_2.b_3`. The title and author text modifiers are wrapped in `f1_2.a(...)`. The title and author rows also emit their children through `titleRowContent.e(...)` and `authorRowContent.e(...)`. None of these names says what it does, so every reader has to trace them to learn the layout and loading behaviour.

The fix is to state each of these in terms of the public API they probably stand for. The painter check near the image reads as the loading state, so I'll test `imagePainter.state is AsyncImagePainter.State.Loading`. The thumbnail check reads as the error state, so it becomes `AsyncImagePainter.State.Error`. The box call is an alignment inside a box scope, so I'll express it as `.align(Alignment.Center)` inside `with(BoxScopeInstance)`. The `f1_2.a` wrapper is most likely a row weight with fill, so I'll write `.weight(1f, true)` inside `with(RowScopeInstance)`. The row content objects are function values, so I'll invoke them directly rather than through `.e`.

I could thread a real `RowScope` or `BoxScope` receiver down into this code instead. But this class builds its layout nodes by hand through the composer, `Updater` and `modifierMaterializerOf`. There is no scoped lambda to borrow a receiver from. Using the singleton scope instances with `with` gives the same modifier chain and needs no restructuring. The sibling page and category content classes are getting the same treatment, so the style stays consistent across them.

Edge cases are mostly about state mapping. The image placeholder must appear only while loading. Every other state, including success, error and the initial empty state, must fall through to the existing else branch, and that branch stays as it is. The thumbnail must get the accent background only on error. Loading and success keep the `c_2.c(thumbnailModifier, v_2.d)` path. If I swapped Error and Loading here, the visible result would differ only subtly, so the mapping needs care. The weight must keep fill set to true, or short titles and author names would stop taking the remaining row width. The title text still appears only when `title` is not null or empty. It falls back to an empty string when `model.title` is null, and the author is shown only when `model.showAuthor` is set.

The imports need tidying alongside. `l6.j`, `x1.e` and `c0.f1_2` become unused. `AsyncImagePainter`, `BoxScopeInstance` and `RowScopeInstance` need to come in. The page image, page thumbnail, page detail title and category grid content classes have the same kinds of checks and scope calls. I'm updating them in step so no file still depends on the opaque forms. The row measure policies, key hashes and replaceable group keys stay untouched, because changing them would alter composition identity.

A test should pin down four things. The image box shows the placeholder modifier while the painter is loading and the plain clipped modifier once it has loaded. The thumbnail draws with the accent colour only when loading fails. The title and author text fill the remaining row width with their end padding of 4 and 5 respectively. The image sits centred in its box. A screenshot or semantics test with a fake image loader that can be forced into each state would cover this well.